The AOP advice classes name their method-argument array `obj`. That name hides what it holds and makes checks like `obj[2] instanceof HttpServletRequest` hard to read. A few spots also keep pointless temporaries or misspelled names. I want these tidied so the interceptors and helpers read plainly, with no change in behaviour or in what gets logged.

In ActionLogInterceptor, afterReturning gets the intercepted call's arguments as `Object[] obj`. It checks `obj.length == 4` and that `obj[2]` is an HttpServletRequest, then reads admin and parameters from that request. Calling it `args`, as Spring's AfterReturningAdvice does, makes the shape check explain itself. The sibling advisors AfterReturningInterceptor, AOPInterceptor and MemberAOPInterceptor use the same `obj` parameter and the same four-argument filter, so I'm renaming all of them together to keep them matching. While I'm in the file, `pairs` is declared as null and then set on the next line. I'll merge that into one initialised declaration.

This is purely a rename and a tidy-up. The length-4 and index-2 conditions stay as they are. The "path?k=v&" building, including its trailing "&", is unchanged too. Java parameter names are not part of the override signature, so nothing else has to change. Tests should confirm that the logged parameter string and adminID handling come out the same as before.